The calendar screen in the anniversary activity keeps a one-letter field, `f`, that records whether today falls in the month being drawn. That flag decides whether the today highlight is put back after a day is tapped. The name says nothing about its purpose, so readers must trace the month-building loop to understand it. Rename it so its meaning is clear at every use. Behaviour should not change.

The int field `f` is set to 0 at the start of the month rebuild. Inside the day loop it flips to 1 the first time the displayed year and month match `now_year` and `now_month`; at that point the today cell `startDay+now_day-2` gets `calendar_today` and `nowDay2` is stored. The day-tap handler later checks `f == 1` to restore the today background on `days[nowDay2]` after the reset loop. So `f` really means "today is in the displayed month". The comments already have to explain this, which shows the name isn't carrying its weight. I'll rename it to `todayInMonth` and update the comment that mentions it. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean, so this stays a pure rename with the same comparisons and assignments.

The uses are the field declaration, the tap-handler check, the `this.f = 0` reset, and the loop's guard and assignment. `i` shares the declaration line and stays as it is. A local or parameter named `f` could shadow the field somewhere else in the class, so I should search the file for every reference before renaming. Nothing outside the class should touch it, but that is worth a quick check. A test only needs to confirm behaviour is unchanged. Today should be highlighted in the current month, absent in other months, and restored after tapping a different day.